In the own-SDK adapter tests, the innotech video test builds its Lorrilio ad reply by hand as a long JSON string. The only reason is that it needs a non-empty settings object (isShowClose). It should reuse the shared Lorrilio reply helper, so the reply format lives in one place and tests that need specific settings stay short and consistent.

The `lorrilio(slotType, ad)` helper serves a `/ad` reply with code 0, the given slot type, and a single LORRILIO network whose ads array holds the given ad. It hardcodes `"settings":{}`. Because of that, `innotechVideoCachesPlaysRewardsAndCloses`, which needs `"isShowClose":true`, duplicates the whole JSON envelope inline. If the envelope ever changes, that copy could drift from the helper. I'll add an overload that takes the inner settings text and splices it between the settings braces. The existing two-argument form delegates with an empty string, so current callers produce byte-identical JSON.

I'm passing settings as a raw JSON fragment rather than a map or a boolean flag. That matches how the ad is already passed, as a raw fragment, and keeps the helper flexible for future settings keys without building a JSON writer in the test. The caller has to supply valid key/value text without surrounding braces, which is easy to get wrong, but the helper's format makes it visible. The innotech test then calls the three-argument form with slot type 5. Its assertions on preload status and later events should pass unchanged, since the served reply is the same.